The track edit dialog reads its arguments and closes itself through single-letter methods whose meaning is unclear. This makes it hard to follow and to open from other dialogs, such as a song options menu. It should use the standard fragment calls, with unchanged behaviour.

Right now the edit dialog's onCreateView gets the argument bundle through j() and pulls the "music" Serializable from it, guarded by a null check. The click handler closes the dialog with a(). I can only infer from context that these mean getArguments() and dismiss(). The sibling dialogs, ConfirmDialog and the new menu dialogs, are moving to getArguments(), setArguments(), getString() and dismiss(). The song options menu builds a bundle with "music", calls setArguments and shows this dialog. So the edit dialog should read its arguments the same standard way.

I'm swapping the calls one for one. The null-arguments guard stays, and the existing comments still hold: the dialog dismisses on cancel and after a saved edit, but not after invalid input. I still need to check whether anything else in the project calls j() or a() on these dialogs. A test should pin down three things: opening from the options menu fills the fields from "music", missing arguments don't crash, and the dialog closes or stays open as before.